In the notification message list, a row whose original message has no images crashes the adapter. Even when images exist, the first one is read but never displayed. Rows should show the message's first image when there is one and show no image area otherwise.

Right now getView in NotifyMessageAdapter pulls the image list from messageDetail.getMessage().getImages() and unconditionally calls images.get(0). For a text-only message that list is probably empty or null, so the call throws and the list crashes. The value it fetches, firstImage, is then dropped, so holder.imageContent never gets the picture even in the normal case. Both problems have the same spot.

I'll guard on images being non-null and non-empty. In that branch I show holder.imageContent and set it from Uri.parse(firstImage) via setImageURI, which needs the android.net.Uri import. Otherwise I set the view to GONE. Setting visibility explicitly in both branches matters because holders are recycled: a row that was hidden must become visible again when reused for a message with images. Whether setImageURI copes with remote URLs still needs a look. A test should cover null, empty and non-empty lists plus a recycled row going from hidden back to visible.